When a manager deletes a notice in the editable village notice list, the app can remove the wrong row after the server confirms. The row is taken out by the position captured when delete was tapped, and that position may be stale by the time the reply arrives. The row whose id was actually deleted should disappear, and no other row should.

Right now ManagerDeleteNotice sends the content id to the server. When the PublishNoticeResult says the delete succeeded, it removes mContentBeanList at postion and calls notifyDataSetChanged. The id goes to the server, but the local removal uses the index captured when the click happened. If the list shifts before the asynchronous reply comes back, for example because of an earlier delete, the index points to a different notice. Then a notice that is still on the server vanishes from the screen. The index can also fall out of range.

I'll make id final so the callback can use it. On success I'll scan mContentBeanList, remove the first entry whose getContentId() equals id, and stop there. If nothing matches, nothing is removed and the list is left alone, which is the safe result. The == comparison is probably fine if getContentId returns an int, but I still need to check its type. postion is no longer used for the removal. A test should fire two deletes back to back, deliver the replies out of order, and confirm the list ends up without exactly those two ids.